Our view lookups still cast every `findViewById` result explicitly, e.g. `(ProgressBar) findViewById(...)`. The casts are redundant, clutter the binding code, and the IDE flags each one. Binding code should read cleanly with no behaviour change, consistently across activities and fragments.

In `NavigationBaseActivity`, the progress bar, the progress layout and the loading text are fetched with `findViewById` and then cast to `ProgressBar`, `RelativeLayout` and `TextView` before being stored in their fields. Since `findViewById` is generic in the type of the view it returns (AppCompat's version, and the framework one from API 26), the target type can be inferred from the field being assigned. That makes the casts noise. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at assignment, just without an explicit cast in the source. The tint with `PorterDuff.Mode.MULTIPLY` and the Crashlytics setup stay exactly as they are.

I am doing this as a sweep rather than one file at a time, so the same cleanup goes into the other activities and fragments that bind views this way. One case needs care: a cast used inline, such as calling a method on the result without first assigning it. There the type cannot be inferred and the cast has to stay. The fields here are all assigned directly. No new test is needed; the screens should compile and inflate as before.